Several identifiers in the train schedule code are misspelled. The DAO's departure query is called "getDapartureList", a local variable is "parceSchedule", and a parameter is "routNo". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

DepartureActivity wraps the selected schedule in a ParcelSchedule held in a local named parceSchedule and passes it to TripActivity under the "schedule" extra. Its background task loads departures through dao.getDapartureList(params[0], direction). These are plain misspellings and do not affect behaviour. Because the DAO method is public, renaming it to getDepartureList in DataBaseDAO means every caller has to change at the same time. I need to check the rest of the project for other callers so nothing still refers to the old name.

I am keeping this a pure rename. The extra key "schedule" stays the same, since TripActivity reads it back and changing it would break the handoff. I am also fixing the matching parceSchedule local in TripActivity and the routNo parameter in getDistanceList so the naming stays consistent. The test that matters is that the project still compiles and that departure and trip screens load the same data as before.